The App class has messy imports. SharedPreferences is imported but never used, and getCustomData builds its map with the fully qualified java.util.HashMap while other java.util types are imported normally. Tidy the imports so the class reads consistently and gives no unused-import warnings, with no change in behavior.

Right now App imports android.content.SharedPreferences, but nothing in the class refers to it, so it is dead weight and probably causes a lint warning. Further down, getCustomData creates its data map with new java.util.HashMap<>(), spelled out in full, while Collections, Map and UUID all come in through ordinary java.util imports. That mix is the only oddity. The method's logic is fine: it fills in "code" and "userid" and wraps them as JSON under "user_custom_data".

I'll drop the unused import and add java.util.HashMap next to the other java.util imports, kept in alphabetical order between Collections and Map. Then the constructor call uses the short name. This is purely cosmetic, so the runtime behavior of getCustomData is unchanged. Nothing outside this class needs to change. I still need to confirm that SharedPreferences really is unused anywhere else in the class. There is no behavior to pin down with a new test, and a clean compile is the check.